If a widget happens to sit over the "X Remove" label at the bottom of the desktop, dragging an ordinary app icon and dropping it anywhere, even just swapping it with another cell, deletes that widget. Only the item actually being dragged should ever be removed by the Remove target. Widgets that merely overlap the label must stay put. Losing a widget this way is silent and confusing.

On drop, DesktopView loops over mViews and builds the "X Remove" rectangle from removeTextWidth and removeTextHeight. It deletes every widget whose rectangle r contains that label rectangle, calling DesktopItemRecord.removeWidget, removeView and mViews.remove(i). Nothing ties this to the drag in progress, so a stationary widget that covers the label is removed as a side effect of dragging an app. I'll add a check that mViews.get(i) is currentView, so only the dragged widget qualifies. I'm keeping the guard inside the existing loop rather than restructuring it, because the per-widget rectangle is already computed there. There is also a latent indexing bug: removing at i without decrementing skips the next entry. I'll change it to mViews.remove(i--) so iteration stays correct after a removal.

The test should pin down both sides. In the drag-and-swap test I'll add the clock widget first. It is 130 x 70 dp. I'll center it horizontally with its yP at getHeight() - 50 - 65 dp, so it encloses the label while an app is dragged. After swapping Splash and Theme, the widget record must still exist. The existing step then drags the clock itself, picking it up near its top-left corner, onto the label and expects it to be gone. Its placement must keep that pick-up point clear of the search widget so the later drag grabs the clock.